In a community forum's post list, if one post arrives without author information, that post and every post after it disappear from the list. Forums that start with an authorless announcement can look almost empty. Every post should stay listed. A post with no author should show the placeholder avatar and a blank name.

The post-list parsing in CommunityJsonParse loops over the posts and calls obj.getJSONObject("user_info") outside any inner try. If a post has no "user_info" object, that call throws and the outer catch takes it, which ends the loop. The current post and all later ones are lost. The avatar block already sits in its own try and falls back to setImages(). So switching to optJSONObject, which returns null, lets the avatar code hit its existing fallback. The three username and id setters have no try around them, so they need a null guard. Simply wrapping everything in another try would work too, but it hides intent. A null guard states plainly that an authorless post is allowed.

The test serves a forum whose first post has no user_info, followed by a normal post. It opens the forum detail screen and asserts the list adapter's count is 2, which proves the later post survives.